CrashReporter reaches Crashlytics and RxJava through opaque short names, `c.a().a(...)` and `io.reactivex.disposables.a_2`. Nobody can tell what it calls, and its doc comment repeats that opaque name. It should use the readable public SDK calls so the crash-reporting path is understandable and maintainable.

Right now setCustomKey imports `com.google.firebase.crashlytics.c` and calls `c.a().a(key, value)`. The disposables field is typed `io.reactivex.disposables.a_2`. It is unclear what those names stand for by reading this file alone. In Analytics, the same `c.a()` is being renamed to `FirebaseCrashlytics.getInstance()` and `.b(...)` to `setUserId`. In RemoteConfigManager the same kind of renaming happens. That is probably enough to map `c.a().a(key, value)` to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. By the same pattern, `a_2` is probably CompositeDisposable.

I want to keep behaviour identical: key and value still go straight through with no guard. I only update the Javadoc wording so it names the real call. I also want to check that the Crashlytics and RxJava artifacts on the classpath expose these public names. I considered moving this into ReleaseTree or the new Kotlin helper, but that would widen the change, so I don't. A test should check that setCustomKey forwards the exact key and value to the Crashlytics instance.